Stand kits like MarilynManson cast sound-event lookups to class_3414 before passing them to rt.sound, even though the value already has that type. These casts and the imports kept for them are pointless clutter. They should go across the stand code without changing how anything sounds.

In MarilynManson's dash-style action, the code calls rt.sound with class_3417.field_14581.comp_349() wrapped in an explicit class_3414 cast. That cast is the only reason the class_3414 import is in the file. comp_349() on that registry entry probably already returns the sound-event type rt.sound expects, so the cast does nothing. I'll drop it, then drop the import, because it becomes unused. The volume 1.0f and pitch 1.4f stay the same, and so does the return false.

The same pattern turns up in LittleFeet, SpaceTrucking, Lovers, TheHustle, Metallica, KillerQueen's soundAt calls and HeavenFx's method_5783 call. I'll clean those up together so the codebase stays consistent. KillerQueen also has a needless Boolean cast on a block-state property read, and I'll remove it too. The main check is that everything still compiles with no overload ambiguity on rt.sound. If an overload takes a raw registry entry, removing the cast could change which one is picked, and that needs a look. No behavioural test applies, since this is cleanup only.